The payment view model factory names its providers and parameters after the wrong things. The Navigator provider is called a resource provider, the CartManager provider an account manager provider, and the AccountRepository provider a plain repository provider. In newInstance, the Navigator argument is called "context" and the Context argument "pushNotificationTokenProvider". Nothing misbehaves, but anyone reading or changing the wiring is misled about which dependency goes where. I want every name in this factory to say what it holds, matching the sibling shipping-address and saved factories, with behaviour and the public argument order unchanged.

Right now PaymentViewModelFactory holds six providers and passes their values to the PaymentViewModel constructor by position: Bundle, OrderManager, Navigator, Context, CartManager, AccountRepository. The order is correct. The names are not. The Navigator provider is called resourceProvider, the CartManager provider accountManagerProvider, and the AccountRepository provider repositoryProvider. The parameters of newInstance are worse. A Navigator arrives as "context" and a Context as "pushNotificationTokenProvider", so the call inside newInstance reads as if a context is passed where a navigator belongs. Only bundleProvider, orderManagerProvider and contextProvider describe their contents today.

The cause is plain naming drift, not a wiring bug. Each parameter has its own type, as the Javadoc on newInstance says, so a swapped pair would not compile. That means I can fix this by renaming alone, with no runtime effect. I rename the fields, the constructor and create parameters, and the field references in get() to navigatorProvider, cartManagerProvider and accountRepositoryProvider. The newInstance parameters become args, navigator, context and cartManager. For the AccountRepository parameter I use userManager. That name is a little unclear next to the type. It probably mirrors how the PaymentViewModel constructor names that argument, but that still needs a look before I settle on it. The sibling factories, ShippingAddressViewModelFactory and SavedViewModelFactory, get the same cleanup in this change, so the three factories end up with one naming style.

I considered some alternatives the code invites. One is reordering the field declarations so they match the argument order. The comment above the constructor already says field order has no effect, so that would only add churn. Another is adding qualifiers to tell the dependencies apart, but the types are already distinct, so qualifiers would add nothing. The third is leaving the names alone because the compiler already guards the order. That ignores the real cost, which is a reader trusting "context" and reaching for the wrong object. I keep create and the constructor with the same parameter order and types. Since Java callers bind by position, any code that calls create should be unaffected. It is still worth a search for anything that reflects on field names or relies on them through generated wiring.

For edge cases, orderManagerProvider and bundleProvider keep their names. The comments about field order and positional arguments stay accurate and need no edits. get() still builds a fresh PaymentViewModel on every call from whatever the six providers return, so lifecycle behaviour does not change.

A test should pin down the wiring the new names now describe. I would build the factory with six providers that each return a distinct stub, then call get(). The test should assert that the view model received the navigator, context, cart manager and account repository in their proper slots. It should also check that two get() calls produce two separate instances. A matching check on newInstance, called directly with distinct arguments, confirms the positional mapping without going through the providers.